StringUtils and RxBus are imported from several different packages across the app. StringUtils comes from libbasic.text, tools, helper, common, util or format, and RxBus from rxbus or bus. The imports should point at one StringUtils and one RxBus, so the code resolves consistently and stays maintainable.

This set-meal list fragment imports StringUtils from io.dcloud.H53DA2BA2.libbasic.text and RxBus from rxbus. Other screens pull StringUtils from libbasic.tools, helper, common, util or format, and RxBus from either rxbus or bus. That scatter means the same helper is reached through different paths in different files. If those packages are probably meant to hold one class, any file that points at a stale location either fails to resolve or binds to a divergent copy. I'm settling on libbasic.utils.StringUtils, which sits beside the existing DateUtils, KeyboardUtils and JsonUtils imports, and on app.binding.RxBus for the event bus.

The fix is only a matter of import lines. The fragment's use of StringUtils and RxBus stays as it is, so the method signatures at the new locations need checking to make sure they match what is called here. Every other file that still imports an old path has to move in the same sweep, or the build breaks. A full compile, plus a quick check that bus events still reach their subscribers, is the real test.